Post text is rendered with emoji spans by calling SpanStringUtils.getEmotionContent, and every call site passes a bare 1 as the emotion-set type. That value is opaque and easy to get wrong. Callers should name the classic emoji set explicitly, with the rendering staying exactly as it is today.

In ReportPostActivity, plain post text (no @ or #) is passed to getEmotionContent with the literal 1 as the type. The same literal appears in ManagerRefuseActivity, MainPageListQuickAdapter, MineCollectPostAdapter, OtherUserHomePostAdapter, MyShieldPostQuickAdapter and MyApplyMsgAdapter. I want each of these to refer to the classic set as EmotionUtils.EMOTION_CLASSIC_TYPE. Before switching, I'll confirm that constant equals 1, so behaviour cannot change. That is better than adding a separate overload or a per-file constant, because the type already lives in EmotionUtils.

The change itself is only an import plus the argument swap. Any remaining call sites outside these files still need a search. The search-highlight paths in the adapters still call toString() on the result, which drops the spans. I'm leaving that alone. A check should confirm that a plain post containing a bracketed emoji code renders the same image as before.